When a car command is sent while the BLE link is down, it is silently dropped. The manager only rescans or reconnects, and the user has to issue the command again. Commands sent in that state should run on their own once the connection comes up. Also, success events currently reach the progress dialog as if they were failures, and a missing result listener can crash the success path.

Right now, when `orderCmd` is non-null and `BleWriter` reports not connected, the code logs "BLE未连接" and then either calls `scanBluetooth()` (no `connectedDevice`) or reconnects. The command itself is thrown away. The comment even says callers have to resend it, for example through `pendingCmds` in `prepareOperate`. Since `pendingCmds` already exists and is probably drained after a successful connect, I'll just `offer` the command into it before starting the scan or reconnect, and I'll update the comment to match. I still need to confirm that the drain happens on connect success and not only in `prepareOperate`. If it only happens there, a `prepareOperate` path that also queues could send the same command twice, so that needs a look.

Two smaller fixes fit alongside. On the success branch, `handleResultListener.onResult` is called with only `operatorCarListener` null-checked, so I'll guard it separately. In the event handler, `onOperatorFaild` fires for every event. MainActivity shows that message as the dialog status, so success messages appear there as failures. I'll limit the call to `!event.isSuccess()`, which keeps failures and the -3/-4 progress codes, as long as those are non-success events. A test should check that a command sent while disconnected is written exactly once after connecting, and that a success event never calls `onOperatorFaild`.